Merging two parser states prints a "Conflicting transitions" warning for every symbol that only the other state has a transition on, even though nothing actually conflicts. The merge should warn only when both states have transitions on a symbol and their targets differ, so the output stays meaningful.

In `mergeWith`, I loop over every symbol in `that.goTo` and look up the target in both maps. When `this.goTo` has no entry for the symbol, `thisNextState` is null. `thatNextState.equals(null)` is then false, so the "Conflicting transitions ... first was chosen" message goes out even though there is only one target and nothing to choose between. The comment also says this state's target is always kept, which ignores the case where this state has none.

The smallest fix is to fall back to `thatNextState` when this state lacks the transition, before the comparison. The equality check then passes and no message is printed. Any later code in the loop that records the surviving target probably picks up that's target this way too, but I still need to check what the rest of the loop does with `thisNextState`. I prefer this to wrapping the print in a null check, because it also gives the rest of the body a non-null target to work with. I'm updating the comment to say the state's own target is kept "where it has one".

A test should merge two states with disjoint transition symbols and assert that nothing is printed. It should also check that a real differing target on a shared symbol is still reported.